The channel guide cells rely on a small helper, DisplayUnits, for dp-to-pixel conversion. That helper is being retired in favour of one consolidated set of shared view utilities. The empty "no programme" cell still depends on it. It should use the shared conversion instead, so the old helper can go without changing how the cell scales its label.

Right now the no-programme cell builds a 24dp threshold through DisplayUnits.dpToPx(this, 24). It compares the measured height against that threshold. Below it, the label's text size scales from 14sp by height over threshold. Otherwise the cell puts 14sp back, because cells are recycled. The sibling ChannelGuideCell is moving to LayoutInflateHelper.dpToPx(View, int) for the same calculation. That helper rounds dp times the display density. I'm not certain DisplayUnits rounded the same way, so that still needs a look. If it truncated instead, the threshold could shift by a pixel on some densities.

The fix is to swap the import and the single call. The scaling logic stays exactly as it is. I'm not inlining the density math, because both cells should share one conversion and behave the same. A test should fix the 24dp boundary: at 12dp the label is 7sp, and at or above the threshold it is back at 14sp. Other users of DisplayUnits still need to be found before the class can be removed.